Login dependencies are resolved through an unclear helper, `n.t.i.d_2.a(...)`, that gives no hint of which Koin lookup it performs. The CallbackManager lazy should fetch its factory instance through Koin's public API, so readers can tell what is being resolved and where it comes from.

Today `CallbackManagerLazy.invoke` passes the component callbacks to `n.t.i.d_2.a`, takes field `b` of the result, and calls `a` on it with the CallbackManager class, qualifier and parameters. The intent is clearly "get the Koin instance for this component and resolve from its root scope", but nothing in the names says so. `d_2.a` also has several overloads, taking a scope, a bean definition or component callbacks, which makes any reading ambiguous. I'll call `ComponentCallbackExtKt.getKoin(componentCallbacks).getRootScope().get(...)` directly and keep the same class, qualifier and parameters. I'm not switching to a different scope or to an eager lookup.

LoginHelperLazy has the same call for SocialLogin and needs the same fix. The other `d_2.a` call sites move to `androidContext` and `setIsViewModel`. CallbackManager is a factory, so a test should check that each `invoke` still returns a new instance and that the qualifier and parameters are still passed through.